The chart fragments carry dead code. Each one evaluates `chart.maxVolume` as a bare statement and throws the result away, and `newInstance` copies `days` into a throwaway local before storing it. This clutter makes the fragments harder to read. Tidy it up without changing what any chart shows.

In ChanExitFragment, the chart setup assigns `stickData` and then has a standalone `chart.maxVolume` expression whose value nobody uses. The same fragments' `newInstance(days)` stores `days` into a local `periodRange` only to pass it straight to `args.putInt("periodRange", ...)`. Neither does useful work, and the same pattern is repeated across the sibling fragments (EMA, COPP, SMA, SMAL, BOLL, KELT, WMA, PC, EMAL, SURE), so I'm cleaning them together.

The one thing to check is whether reading `maxVolume` has a side effect the chart depends on, such as a getter that computes and caches the maximum. If it does, dropping the read could change the volume scale. That getter still needs a look in the chart view before I delete it. If it's a plain property, removal is safe. Passing `days` directly keeps the bundle key and value identical. A quick check that the volume bars still scale the same and `periodRange` still reads back correctly is enough.